The in-app update code and its tests refer to the Play update manager through an unclear type named `m5.b_2`. Its methods `a`, `c` and `d` and the info fields `a` through `d` give no hint of what they do, which makes the update flow hard to read and change. The wanted outcome is that the app and its tests use the proper app-update manager type by a descriptive name, with unchanged behaviour.

Right now `MainActivity` holds `appUpdateManager` as `m5.b_2`. It casts `updateComponent.a.a_7()` to that type, registers the install-state listener through `a`, and reads the update info through `c()`. It starts the flow with `d` when availability is 2 and `appUpdateInfo.a(m5.c_2.c())` is non-null. The tests drive the same type: `Fixtures` resets `m5.b_2.setUpdateAvailability(1)`, and the store tests set availability 2 or 3 and set install status 11. I want all of these to use `AppUpdateManager`, `AppUpdateInfo` and `AppUpdateOptions`, with the methods `registerListener`, `getAppUpdateInfo`, `getUpdateFlow` and `startUpdateFlowForResult`. I also want the fields `packageName`, `availableVersionCode`, `updateAvailability` and `installStatus`.

This is a rename, not a redesign. The component lookup through `m5.d_2.p` and `q_2` stays as it is, and so do the control flow and numeric codes. The static `setUpdateAvailability` test hook and `setInstallStatus` have to live on the renamed type, so the class that defines them probably needs the same change, and that still needs a look. The existing tests are the pin. Availability 2 must still launch the intent sender with request code 17326 and show a snackbar. Availability 3 must still show the restart snackbar. Both should pass unchanged apart from the type names, and the `Fixtures` reset to 1 keeps tests independent.